Screens that use ProgressLayout to show loading, loaded, empty-list and failed states pass bare numbers to its status setter: 0, 1, 2 and -1. In the profile editor, tickets, chat, profile and FAQ screens, a reader cannot tell what a call like setStatus(1) means without opening ProgressLayout or trusting nearby comments. Passing a wrong number is easy and nothing flags it. These calls should name the state they set, in both Java and Kotlin callers. Every screen must look and behave exactly as it does today.

In EditProfileFragment every ProgressLayout call takes a literal int. The user observer sets mProgressLayout to 1 when the user is null. The avatar observer sets mAvatarProgressLayout to 1 for a null list, and to 2 with the R.string.no_item message for an empty list. loadAvatars and the retry listener set 0 before calling mViewModel.getAvatars(). The register path sets 1, and the id-0 path sets 0 before getUserBaseInfo. The only guide to these numbers is a comment in the avatar observer that says 0 while a request runs, 1 once content is ready, and 2 together with a message. ProfileFragment also uses -1 for failure. The numbers work, but the meaning sits in comments and in ProgressLayout's own code.

I want one named constant per state, owned by ProgressLayout: STATUS_LOADING, STATUS_LOADED, STATUS_EMPTY_LIST and STATUS_FAILED. Their values must match what setStatus already handles, which is 0, 1, 2 and -1. I'll check that ProgressLayout really maps those values to those states before I write any names. An enum is another option, but I'm not taking it. ProfileFragment's adapter stores the status as an int through setLoadingStatus and passes it straight to setStatus. It also compares it, in loadingStatus != 0, to decide whether to pass the error string. An enum would change the setter's signature, that field, and every caller at once. Int constants leave every signature alone and only rename the values, so the whole change is a mechanical rename.

This change touches several files. TicketsFragment, ChatFragment, ProfileFragment and FAQFragment all make the same kind of calls and should switch together, so no stray literal is left for the next reader. In ProfileFragment the comparison becomes loadingStatus != ProgressLayout.STATUS_LOADING. It behaves the same only if STATUS_LOADING is 0. FAQFragment is Kotlin, so it needs to reach the constants as ProgressLayout.STATUS_LOADING. If ProgressLayout is Java, public static final ints are enough. If it is Kotlin, they need to be const vals in a companion object, or the Java callers won't see them as plain statics. I'll confirm which case applies.

One edge case is the comments that still describe the numbers. In this file the avatar observer's note still lists 0, 1 and 2, and ProfileFragment's comments still mention 1, -1 and 0. They stay accurate as long as the constant values match. Otherwise I'm keeping every branch exactly as it is. That includes the null-user and null-avatar branches that set the loaded state, and the retry listeners that reset to loading before fetching again. This is a naming change and should not alter behaviour.

A test should pin the four constants to 0, 1, 2 and -1, so a later renumbering can't silently change what the old call sites meant. It should also check that setStatus with each constant shows the same view state the literal did. That includes the empty-list state with a message, and the failed state that ProfileFragment's header uses with the error string.